The health tab's calendar strip has no test for whether it flags a day on which the member finished reminders. Nothing catches a regression where today's completion dot stops showing beneath the selection circle. I want coverage for this: a member with a task who clocks in today should see today marked on the strip. Otherwise a broken marker goes unnoticed.

HealthTabTest already checks that picking a day on the CalendarView strip updates the selected calendar and the date label. It never checks the scheme marker the strip draws for a day with completed reminders. That marker is painted on a canvas, not held in a child view, so no findViewById lookup can reach it. I plan to sign in a member, create a task, clock in today through HealthKit, and open the health tab. Then I find the MonthView whose parent is the strip and draw it into a Canvas subclass that overrides drawCircle to record each centre and radius. I'll treat the largest circle as today's selection. The mark is a smaller circle at the same x, centred below the selection but within three selection radii of it.

The marker probably shows up only after the clock-in reaches the server and comes back. So I clear the recorded circles and redraw on every pass inside idleUntil instead of asserting once. The test needs Canvas and Paint imports.